In ChooseOrgActivity, the timing variable captured before loading contacts and contact groups is named with a misspelling, "stert". That makes the timing logs harder to read and search. It should get a correctly spelled, descriptive name that says it holds a start time in milliseconds. Behaviour, log tags and log messages must stay exactly as they are.

When the response is true, the callback stores System.currentTimeMillis() in a final local called stert. It then calls RequestManager.getAllContacts and, if that succeeds, RequestManager.getContactGroup. Both callbacks log the elapsed time under the tags "time1" and "time2", subtracting stert, before opening the home activity and finishing. The misspelled name is the only problem. I am renaming it to startMillis, which fixes the typo and also states the unit.

The variable is local, final and captured by the two anonymous RequestDelegate classes, so the rename only has to cover its declaration and the two subtractions inside those callbacks. No other file is involved. The tag strings and message text stay byte-for-byte the same, so any log filtering that relies on them keeps working. The change is purely cosmetic, and the only check needed is that the class still compiles. No behavioural test is needed.